Warp targets and the root-motion target yaw get set on the animation controller, for example by the warp script context. It is unclear whether they ever reach the parallel graph's context, and the debug frames captured for a graph give no sign of them. Someone debugging a warp or a root-motion alignment can't tell whether the graph saw the target. The debug frame's graph-context snapshot should report the warp target ids and the target yaw the graph evaluated with.

The debug tools test binds a mob to a graph and attaches a DebugDataCollector as the graph instance's debugHook. It ticks physTick three times and then checks the captured frame's graphId, entityId and total node count. Nothing checks what the graph context holds. Warp targets live in animController.warpTargets and the yaw in animController.rootMotionTargetYaw, and those are what the warp script context writes. The graph runs on its own GraphContext. So the controller has to copy these values into that context each tick, and the collector has to snapshot them into frame.graphContext, probably as warpTargetIds and rootMotionTargetYaw. That forwarding and the frame fields both need a look and may need adding.

I want the test to go through the controller exactly the way the script does. Poking the graph's context directly would skip the bridge I actually care about. The test puts a WarpTarget with id "door" and a static Vec3(1.0, 2.0, 3.0) position into warpTargets, sets the yaw to 90.0, and ticks as before. It then asserts that warpTargetIds equals exactly setOf("door") and that rootMotionTargetYaw is 90.0. Comparing ids only keeps the frame light and avoids comparing positions. One edge case: the values must reach the context before evaluation on the first tick the collector samples. Otherwise a stale or empty snapshot would slip through. With sampling rate 1 over three ticks, any ordering bug like that should show up.